The message list screen's controller drives the screen in many ways the screen does not support yet. It refreshes and scrolls the list, tracks messages still being sent, and shows or hides history, empty and zero states and the header banners. It also controls the composer, award and failed-send dialogs, the clipboard, and navigation to details, tasks, delivery exceptions, profiles and direct messages. Without these, the screen cannot carry out what the controller decides, so sending, awarding, banners and navigation from a conversation do not work. The screen should support each of these calls, using its existing views and helpers.

The controller talks to the screen only through MessageListView, and the activity implements that interface. Today the activity handles recurrence, dismissal and the older UnblockView, AddOnView and Navigator contracts. The controller also needs around seventy narrower calls for list upkeep, header state, the composer, dialogs and navigation. I am declaring these on the interface in groups (list, header and banners, composer, announcements, gold stars, and so on). The activity has to implement every one of them, or it will not build against the interface.

I want each call to reuse what the activity already has rather than add new views. Banners go through showBanner and hideBanner. The reply preview and capture event share footerView, and the location prompt and media picker close through hideFooterBanner. Toasts go through showToast and progress through showLoading and hideProgress. Navigation opens routes through CrewLinkRouter2, using the RouteType format strings for conversation detail, tasks, delivery exceptions and app settings, rather than building intents by hand. A direct message starts MessageListActivity with createNewMessageArgs and putUserIds. The profile starts ProfileActivity.create. For awards I use a plain AlertDialog whose OK button calls the AwardDialog.OnConfirmListener. The failed-send dialog passes the controller's retry and cancel listeners straight through.

The list calls need care. I keep a set of pending client ids. addPendingMessage ignores a null id but still shows loading. replacePendingMessage drops the id, then finds the row with the same non-null fromClientId. It overwrites that row, or appends the message if no row matches. Once no ids are pending it hides progress, then refreshes and re-evaluates the empty state. scrollToMessageAt looks the message up by id and falls back to scrollToTimestamp. scrollToTimestamp returns early on an empty list. Otherwise it picks the first message with createdAt at or after the timestamp, or the last index when none qualifies. showEmptyMessage prints only the name when the message is empty, so there is no stray leading space. copyToClipboard does nothing on null.

Several of these calls return a value the controller acts on. closeSearch reports whether the search button is visible and hides the search only then. dismissDialogs always calls dismissAnnouncement, because that call comes first in the or. It returns true if either an announcement or a showing dialog went away. confirmBlockedSenders returns a boolean, so it cannot wait for an answer. With no blocked senders it returns true. Otherwise it shows a toast and returns false so the send is held. onControllerStopped dismisses dialogs and hides the keyboard.

The activity probably needs a few other things from the project. Several string resources it refers to probably do not exist yet. These include the file error, on-site, broadcast banner, mute time, award dialog (with and without a limit), failed message, retry, blocked senders and direct-message-unavailable strings. They need adding. The composer container id, message_list_compose_container, must exist in the layout. findViewById returning null is tolerated, but then the composer calls silently do nothing. The controller's imports are also being reshuffled alongside this, and its calls need to line up with the new signatures.

Tests should pin down several behaviours. replacePendingMessage should replace a matching row, append when there is no match, and hide progress only after the last pending id clears. scrollToTimestamp should choose the first message at or after the timestamp, fall back to the last one, and do nothing on an empty list. confirmBlockedSenders should return true for an empty set and false otherwise. copyToClipboard should ignore null. dismissDialogs should return the right value when only an announcement, only a dialog, or neither was showing.